SetPasswordFragment schedules its set-password request result through an opaque `xb.a_2.a()` call and imports `MultiAction` from `app.ui4`. Other screens are moving to the standard RxJava Android main-thread scheduler and the relocated `MultiAction`. This fragment should match them so the threading is obvious to readers and consistent across screens.

The set-password flow builds a request carrying the password and token and parses the response as a String. It then calls `.e(xb.a_2.a())` on the observable before wiring it through `Gb.e_2` with `DispatchAction` and subscribing with `CallbackAdapter3` and `ErrorLogConsumer`. What `xb.a_2.a()` returns is unclear from its name. The same call is being swapped for `AndroidSchedulers.mainThread()` in `AuthManager`, `BlockedUserManager`, `RecordAudioDialog` and the other screens. So I'll write the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` here too, matching those sites rather than adding an import. The result then still arrives on the main thread before `CallbackAdapter3` touches the binding.

`MultiAction` now lives in `app.live.ui`, so this file's import has to point there, and any other file that imports it from `app.ui4` needs the same check. A test should confirm that the success and error callbacks still run on the main thread. It should also confirm that the fragment compiles against the moved `MultiAction`.